In the typed attribute getters of BaseMyViewLinearLayout, the local holding the raw attribute string is named `or`. That name reads like a boolean operator and says nothing about what it holds, so the methods are harder to follow. It should get a descriptive name. Behavior must not change: absent attributes still give null, and the parsing rules stay the same.

Each of the four getters, getBooleanAttributeValue and getLongAttributeValue, each with and without a namespace, does the same thing. It fetches the attribute string through getAttributeValue into a local called `or`. It returns null when that local is null, and otherwise parses it with Boolean.parseBoolean or Long.parseLong. The only problem is readability. `or` is unclear and looks like a logical operator inside a ternary. I am renaming it to `value` in all four methods so they stay uniform. The same cleanup is probably happening across other files, such as vague names in the URL mapping and activity code.

The rename is purely local, so no callers or signatures change. The existing comments stay accurate. Null still means the attribute is absent. Any text other than "true" in any case parses as false. A non-numeric long still throws NumberFormatException instead of returning null. A test only needs to pin those three behaviors for both overloads, so that it shows the rename changed nothing.